On a road book's canvas, the overview header (the total place count, the whole-trip overview action and the button for the current day's overview) is only the first entry of the day's scrolling stop list. Once the user scrolls through a long day, it scrolls away, and both overview maps are out of reach until they scroll back up. The header should stay fixed above the day's stops on road book canvases. It should keep the same count and actions, and show the day button only when a day is selected. Trip canvases should not change.

Today, in `CanvasBody`, the road book branch builds a `LazyColumn` tagged "canvas.day.items". Its first entry is an item keyed "overview" that calls `JalvenorHelpers.OverviewHeader` with the summed stop count across `canvas.days` and an action that runs `CanvasActionLambda(viewModel, 2)`. When `day` is non-null, it also passes a `TextButton` tagged "rb.overview.day" as `leading`, and that button fires `dayNavigationAction(viewModel, day, true)`. Because it is a list item, it scrolls with the parking entry and the stops. That scrolling is the whole problem.

I'll lift the header out of the list and render it right after the article introduction, guarded by `canvas.isJalvenor()`. That puts it above the trip/road-book split and keeps it fixed. Another option is a sticky header inside the `LazyColumn`, but that would still tie it to that list's lifetime and layout. A plain composable above the list is simpler. Out there I no longer have the list's `day`, so I'll get the day from `viewModel.selectedDay()`. I should check that this returns the same day the list renders. I'll lay out the button and the header in a `Row` that is vertically centred, and give the header `Modifier.weight(1f)` so it takes the remaining width. I'll stop using the `leading` slot, and I need to add the `Row` import. The button gets a small start padding, since it no longer sits inside the header's own padding.

Edge cases: with no selected day, only the header shows and it fills the row. Non-road-book canvases must not get the header at all. The old "overview" item has to go so the header isn't shown twice. A test should check that "rb.overview.day" is no longer a descendant of "canvas.day.items", that it is present only when a day is selected, that it stays visible after the list is scrolled, and that trip canvases render no header.